The "delete watched downloads" option doesn't work. Its settings row shows no switch that can be turned on, and even with auto-clean enabled, a watched episode's downloaded file stays on disk when I move to the next episode. Playing an episode from its downloaded file can also fail when no cached sources exist. Watched downloads should be removed automatically, and the option should stay visibly on once set.

Three separate faults break auto-clean. First, after marking the current episode watched, the code saves `storedAnime` through `AnimeRepository.save`, but the activity's `anime` field is never updated. `cleanOtherDownloads` runs on a thread and iterates `anime.episodes` checking `episode.watched`, so it probably sees stale flags and skips episodes that have just been marked. I'll assign `anime = storedAnime` right after the save. Second, the delete path is built from `storePath`, the anime title and the episode title with no extension. The download path and the lookup through `findLocalFile` both use `.mp4`, so the file never matches. I'll add `.mp4` before the character filter, because the filter has to apply to the same string the download used. Third, when a local file is found, the source lookup returns `cachedSource` even when it is null, which the caller probably treats as having no sources. I'll return an empty `AnimeItem.EpisodeSources` in that case instead.

The other activity file has the same three faults and needs the same fixes. Both settings adapters need a visible switch for the `autodelete_icon` row, bound to `setAutoCleanEnabled` and reachable by tapping the row. The current episode stays protected because the loop already skips it by title. The test should download three episodes and turn the setting on through its row. It should then confirm the switch is still checked after reopening settings, play one episode and press next. Finally it should check that only the watched episode's file is deleted and the other two remain.